The route builder, map matcher, constrained router and edge cost code all test road-graph way flags and landmark kinds with bare numbers such as 4, 16, 0x20, 0x100, 0x800, 0x1000, 0x2000, 0x4000 and landmark kind 3. Nobody can tell from the call site what a bit means. Some comments even describe a check as "flag bit 4" instead of naming the thing it tests. The meaning of each bit should be stated once, next to the graph that defines the encoding, and used by name everywhere. Routing, matching and cost results must not change.

In the route builder, roundabout handling reads `graph.wayFlags(...) and 4` in five places: the in/out roundabout test, the walk around the ring, the next-edge check and the exit count. The urban-road lookup returns true for `0x1000`, null for `0x2000` and false otherwise. The speed-bump/landmark scan keeps kinds 5 and 3. Other files repeat the same pattern. The map matcher uses 4 for roundabout clusters, 16 and 256 for tunnel and surface transitions, and kind 3 for landmarks. The constrained router uses `0x20` for bridges. Edge cost uses `0x800`, `0x100` and `0x4000`. Edge cost also calls its bike-lane boolean just `g`. None of these numbers carry meaning at the call site, so a change to the flag layout would mean finding every literal by hand.

I'll put named constants in the companion of `RoadGraph`, since the graph owns the bit encoding. That gives `W_ROUNDABOUT`, `W_TUNNEL`, `W_BRIDGE`, `W_UNPAVED`, `W_BIKE_LANE`, `W_URBAN`, `W_LIMIT_UNSURE`, `W_SLOW_TAG` and `LM_BUMP`, and each caller refers to them by name. Per-file private constants or a Kotlin enum are the other options. Private copies would just spread the duplication around. An enum or bitset type would force changes to `wayFlags`' Int return and every `and` test. Plain Int constants keep each expression the same shape. In edge cost I'll also rename `g` to `bikeLane`.

The main risk is a wrong value. 256 and `0x100` must both map to the same unpaved constant, because the matcher's surface transition and the cost function's unpaved penalty test the same bit. Decimal 16 is `0x10` and differs from the bridge bit `0x20`. I'm not naming kind 5 in the route builder or kind 4 in the matcher yet. I don't want to guess their meaning, so they stay literal for now. Some surrounding comments still say "flag bit 4" or "flag 16, flag 256". They should probably be reworded to name the flag, or at least checked so they still make sense.

Behavior must be identical. A test should pin each constant to its former literal: roundabout 4, tunnel 16, bridge 0x20, unpaved 0x100, bike lane 0x800, urban 0x1000, limit-unsure 0x2000, slow tag 0x4000, bump kind 3. Existing tests should keep passing unchanged, mainly roundabout exit counting, urban true/null/false classification, tunnel and surface transitions, and unpaved/bike speeds in edge cost. Any other code that tests these bits with literals still needs a search.